Dragging the player's seek bar has to move playback to the chosen spot. Right now the listener depends on a playback wrapper that the player activity is dropping as it moves to ExoPlayer's SimpleExoPlayer. The listener must keep seeking through the player that is actually in use.

The listener seeks only when fromUser is true. That keeps progress updates made by code during playback from looping back into seeks. It reads player.playbackController, skips the seek when that is null, and otherwise calls controller.engine.seekTo with the progress cast to long. The activity is moving to the com.google.android.exoplayer2 types and now probably keeps a SimpleExoPlayer in a field named player. So the PlaybackController type and its engine field go away, and this listener needs to follow. I could leave a small adapter that mimics the old controller. But SimpleExoPlayer already has seekTo(long), so calling it directly is simpler and leaves no extra layer.

The fromUser guard and the null check both stay. The player can still be null before playback is set up, and a drag then should just be ignored. Progress is still passed straight through as milliseconds. So wherever the activity sets the bar's max, that value still needs a look to confirm it is the duration in ms. A test should drag with fromUser true and check that the player's position moves. It should also check that a change with fromUser false does nothing, and that a drag while the player is null does not crash.